SwipeGuideAd still depends on the old ad-business API: AdRes.AdIdRes, the adsbuisiness.ad package, and getAdConfig(...).getAdList(). That API has been renamed across the ad library. It no longer compiles against it. The swipe guide should keep working with unchanged behavior.

Right now tryShowGuide takes the first element of getAdProvider().getAdConfig(adType).getAdList(), casts it to AdEntry, and calls showGuide if that element is non-null. Otherwise it returns false. The library has reorganized. AdIdRes now lives under AdResources, and AdEntry moves from com.hm.adsbuisiness.ad to com.hm.adsbuisiness.ads. The provider exposes slots through getSlot(adType).getEntries() rather than configs and ad lists. The placement classes beside this one (WeatherGuideAd, SwipeReplaceAd, PendingAd and others) are moving to the same names. I keep this file in step with them and don't add a local adapter, because a shim would only hide the rename.

The only changes are the imports and the lookup chain. The null check and the isForce pass-through stay as they are. If getEntries() returns an empty list, get(0) probably still throws, the same as getAdList() did before, and I am not changing that here. A test should check two things: a null first entry still yields false, and a non-null entry reaches showGuide with the isForce flag unchanged.